Screens built on BaseActivity are supposed to play the custom opening transition, but they open with the default system animation. The entry animation should run every time one of these screens is created, so that navigation looks consistent across the app.

BaseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and that override is the only place overrideTransition(true) is called. Android calls that overload only for activities whose manifest entry sets persistableMode to persist across reboots. Our activities probably don't set it, so the framework calls the single-argument onCreate(Bundle), our override never runs, and the transition is skipped. The fix is to override protected onCreate(Bundle savedInstanceState) instead, call super with the same bundle, keep the overrideTransition(true) call, and drop the PersistableBundle import, which nothing uses once the override is gone.

I could override both overloads, but that would apply the transition twice for any persistable activity, because the framework's two-argument version forwards to the one-argument one. Subclasses that override onCreate(Bundle) still need a look to confirm they call super, or they will lose the animation. A test should launch a BaseActivity subclass and check that overrideTransition is called exactly once during creation.